Two files each keep their own private copy of the same unchecked-cast helper. That helper turns a compiled composable singleton into the content type a button or list item expects. The copies differ only in name (rowContent here, itemContent in the network block list). There should be one shared helper that both places use, so the workaround and the reason for it are recorded once.

Right now WirelessPairingColumn passes the singleton lambdas from `ComposableSingletons$WirelessDebugPageKt` through a private generic rowContent, which just does an unchecked `lambda as T`. Its comment says that casting straight to the function type would check an arity the singleton's class does not report. NetworkBlockListBuilder has the same function under the name itemContent, with a comment worded for list items. Neither copy knows about the other, so if the workaround changes, both have to be found and edited.

I'll keep the copy in the network block file, rename it to compiledContent, make it internal, and reword its comment to say "composable content". That lets this file drop rowContent and call compiledContent for both the pair button and the retry OutlinedButton. The behaviour stays the same because the body is still the plain generic cast. Other call sites of either old name cannot exist in files I haven't checked, since both were private, so those need no look.

A test should confirm that both buttons still render their content. Since the cast is generic, nothing fails at the call; a mistake would only show up when the content is used.